The call-screen fragments and dialogs pass their arguments through Bundles using string keys typed inline, such as "callFirst", "callSecond", "callActive", "callID", "account" and "contactPerson". The same literal is repeated at the write site in newInstance and again at each read in onCreate, and the same keys are reused across several fragments. A typo at any one site makes an argument arrive silently as null or 0. I want these keys defined once and shared by every writer and reader. Parameter names should also follow Java naming (camelCase, descriptive), so the call-screen code is consistent and easier to maintain.

Right now FragmentCallTopDouble.newInstance puts the active call under "callSecond" and the passive call under "callFirst". onCreate checks that both keys are present before reading them back into mCallPassive and mCallActive. If either key is missing, both fields stay null. The same pattern repeats elsewhere. FragmentCallTopSingle uses "contactPerson". DialogFragmentAddSecondCall, FragmentFavoriteSwitchForCallTransfer and FragmentDialPadForCallTransfer share "account", "callID", "callActive" and "contactList". Nothing ties a writer's literal to a reader's literal, so a single misspelling compiles fine and only shows up as a missing argument at runtime.

I'll put the keys as public constants on the model classes they describe. Call gets BUNDLE_CALL_FIRST, BUNDLE_CALL_SECOND, BUNDLE_CALL_ACTIVE and BUNDLE_CALL_ID. Account gets BUNDLE_KEY, ContactPerson gets BUNDLE_CONTACT_PERSON, and Contact gets BUNDLE_KEY_LIST and BUNDLE_KEY_LIST_2. I could give each fragment its own private constants, but these keys are shared across fragments, and per-fragment copies would just recreate the duplication. Keeping them on the model makes any class that passes a Call or Account use the same name.

The constants' values matter. To keep behaviour identical, each constant should hold the string it replaces; that still needs a look where the constants are defined. I keep the mapping exactly as it is today: the active call goes under the "second" key and the passive call under the "first" key. Only the spelling of the lookup changes, and the null-check logic stays as it is. Along the way I rename call_duration to callDuration in setActiveCallTimerTextView, setPassiveCallTimerTextView and setTimerTextView. I also rename list1/list2 to favoriteContactList/appContactList and myFragment to fragment. These are local renames that don't affect callers. FragmentDialPadForCallTransfer needs a new import of Call for the callID key.

Other places that still build these bundles with raw strings, such as activities or other fragments, probably exist and need to be switched too. A test should round-trip each newInstance: build the fragment, run onCreate, and assert the fields match the inputs. For FragmentCallTopDouble, it should check that callActive lands in mCallActive and callPassive in mCallPassive, and that both stay null when either argument is missing.